The frequency-scan closure that builds the Bode plots for each selected slot no longer fits the current library interfaces. Its calls for axis labels, sending commands over the comm link, handing signals to the controller and naming matrix columns use methods that have been renamed or merged elsewhere, so the class no longer builds alongside the other measurement closures. I want this closure brought in line with the current plotter, comm-link, controller and matrix API. Its behaviour should stay the same: the same labels, the same command sequence, the same plots and the same result table.

Right now this closure sets up four plotters per slot in a fixed order: absolute impedance, relative standard deviation, phase and phase standard deviation. Each gets labels through setXLabel and setYLabel. It then applies the setup to the selected device and pushes enableOutput and a frequency scan through getCommLink().sendBytes. It allocates a Matrix per slot with room for setupFrequency.length times 13 rows and five columns, named through setColumnNames. Then it loops over 13 ports, sending the measurement config and the mux register command for each port. For every port it builds four Signals and passes each to controller.registerSignal before adding it to plotter index 0 to 3 with addSignalAt.

The problem is that these calls target an API that has moved. The sibling closures are being switched in the same sweep. Their send and sendBytes calls become sendCommand, setXLabel and setYLabel become setXAxisLabel and setYAxisLabel, and both plotSignal and registerSignal become showSignal. Matrix column naming is now setLabels. If I leave this file as it is, it probably stops compiling, or it keeps relying on names the rest of the code no longer uses.

I'll do a direct rename and not wrap the old names in adapters. The closures already talk to the same controller and comm link through the same long accessor chains. A thin compatibility layer in this one class would just keep two vocabularies alive. Keeping the call sites structurally identical also keeps this change easy to review. Only the method names differ, and the arguments, the ordering of commands and the plotter indices all stay as they are.

The one rename I want to look at closely is registerSignal becoming showSignal. In this file the controller call is followed right away by addSignalAt on the slot's own PlotterWindow, so the signal is placed explicitly. If showSignal also opens or plots into a window, as plotSignal did in the temperature closure, each port could spawn extra windows or duplicate curves. I still need to check what showSignal does before assuming the two calls do the same thing. The comm-link side has a similar question: I'm assuming sendCommand accepts whatever CommandFactory and owner.commandFactory return, both the static builders and the instance setMeasurementConfigDefault. I should check the parameter type. For setLabels, I'm passing the same five strings against five columns, so the count still matches. The bound of 13 ports still has to agree with muxTestReg and dutStr, and the rename doesn't touch that.

Beyond this file, every other caller of the old plotter, comm-link, controller and matrix methods has to move too. Several other closures are already part of the same change. I'd grep the project for sendBytes, send(, setXLabel, setYLabel, registerSignal, plotSignal and setColumnNames, so that none survive and the old methods can be removed cleanly.

For testing, the most useful thing is a run against a mocked comm link. It should record that, per slot, enableOutput and then buildFrequencyScan(1e3, 1e7, 51, 1, 1., amplitude) go out first. After that, for each of the 13 ports, the measurement config and setRegisters4 should follow in order. On the plotting side, the test should check that each slot's window ends up with the four plotters labelled as before. Each port's four signals should land at indices 0 to 3 and not in new windows. The result matrix should carry the labels freq, Zabs, ZrelSD, Zphi and ZphiSD.